The generated XMLBeans interfaces in this package no longer match the compiled schema type system they load from. The type-system name is still right, but the per-type handles these interfaces resolve no longer exist in it. As a result, static initialization of GetApplicableTransactionFeesExtendedXMLDocument and its nested element interface fails, and every factory, parse and newInstance call fails with it. The interfaces should resolve their types against the current compiled schema resources again, so that documents can be built and parsed.

Both the document interface and its nested GetApplicableTransactionFeesExtendedXML interface initialize their static `type` field eagerly. Each calls XmlBeans.typeSystemForClassLoader on its own class loader with the type-system name s788DB77AAF8E1B90E229E365B75AEDFD, then calls resolveHandle with a hard-coded handle string. Those handles currently end in 646ddoctype and 52b9elemtype, and they no longer match what the compiled schema resources contain. The Javadoc already says a mismatch makes initialization fail and takes every use of the interface down with it. Because handles carry a hash-like suffix, they are only valid against one particular compilation of the schema set. I'm not going to resolve by QName at runtime or wrap the lookup in a fallback. The factories and every sibling interface depend on this exact pattern, and the cleanest fix is to make the handles agree with the current resources: getapplicabletransactionfeesextendedxml88fbdoctype and getapplicabletransactionfeesextendedxml8e47elemtype.

The type-system name stays as it is. The same mismatch affects every interface that shares this type system, including Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument, so they all need their handles updated together. Any further generated files on the same system probably need the same check. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample getApplicableTransactionFeesExtendedXML document and check that its SecurityGUID round-trips.